The code refers to some Compose and Kotlin types by unclear or local placeholder names: a single-letter composable lambda type, a local binary invoker, a local color helper. It should use the real library types, so that signatures match the framework and the code stays readable and compiles against the actual APIs.

In ComposableContentLambda3, the result of ComposableLambdas.rememberLambda is stored in a local typed as androidx.compose.runtime.internal.a. That name is unclear and does not match the real composable lambda class. The same local is then passed into androidx.compose.animation.a.b. ThemeProviders already moves its content parameters to androidx.compose.runtime.internal.ComposableLambdaImpl, so this local should be typed as ComposableLambdaImpl too. That way the value rememberLambda returns lines up with what callers and callees expect. I only change the declared type. The key 1483582716, which the comment says must stay stable, and the ComposeRenderer arguments stay as they are.

I am also adding an import of ScrollableState. Whether anything in this file actually uses it still needs a look, because an unused import is harmless but noisy. Related files swap BinaryInvoker for Function2, DsButtonKt.color for ColorKt.Color, and KClass2 for KClass, so every call site has to agree. A compile of the module is the real test, along with checking that the composition keys are unchanged.